The add-user submit handler builds and queues its network request through unclear, cryptically named types and bare field and method access (q1.f, h1.f0_2, p1.i_2, request.p, a(...)). Nobody can tell what the timeout setup or queueing does. It should read as plain, recognisable networking code with the same 30-second timeout, matching the other click listeners being cleaned up.

Right now the click handler creates a PostParamsRequest with two AddUserCallbacks instances and declares it as q1.f. It builds an h1.f0_2 from a 30000 ms timeout and gets a p1.i_2 queue from com.bumptech.glide.e_2.y(activity). It then assigns the policy to request.p and calls a(request). The logic is fine, but every name is unclear, so the timeout and queueing are hard to reason about. The sibling listeners use the same pattern, so I want one consistent replacement. I'll declare the request as a Volley StringRequest and build a DefaultRetryPolicy. I'll pass DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT explicitly and not rely on a one-argument form. Then I'll get the queue from Volley.newRequestQueue, apply the policy with setRetryPolicy and queue it with add.

Some things still need a look. PostParamsRequest must actually extend StringRequest. The retry count and backoff that h1.f0_2(int) used should be checked, to confirm the defaults keep the old behaviour. The old queue getter was probably a shared instance, and newRequestQueue creates a fresh queue on each click. I accept that for now, but it's worth noting. A test should check three things: showProgress(true) happens first, the queued request carries a 30000 ms timeout policy, and it is added exactly once.